Our state classes guard their parameters through null-check helpers with unclear, inconsistent names: `Intrinsics.h` from `checks`, and `r_2`, `Checks` and `NullChecks` in other packages. Readers can't tell what `h` or `b` do. All of them should go through Kotlin's standard runtime null-check and equality helpers, so the checks read plainly and behave the same everywhere.

In ReplenishmentSourcesState, the constructor and the copy path both call `Intrinsics.h` from the `checks` package on `items` and `loadingState`. From the sibling classes I infer that `h` is a not-null parameter check. In those siblings, the same role is played by `r_2.h`, `Checks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`, with `b` or `areEqual` for equality. I want a single source of truth: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I won't keep local wrappers or rename one alias project-wide, because that would still hide what these calls do.

Here, that means swapping the import and the four calls. The parameter names passed as messages stay exactly as they are. The copy path keeps its rule that a null argument whose mask bit is not set fails instead of passing silently. The other state classes switch the same way, equality calls included. Once nothing uses the old helper classes, they may be removable, but that still needs a check. A test should confirm that a null `items` or `loadingState` still throws, in both the constructor and the copy path.